In the full-screen exercise video player, the overlay controls hide themselves after a few seconds, and tapping the video should bring them back. A tap on the middle of the full-window video does nothing, so the user cannot reach pause, next, close or "缩小" again. In the relaxation video player, returning to portrait leaves the full-screen button with the wrong background instead of the "全屏" icon. Both players should let the user recover the controls and show the right button after leaving full screen.

In VideoPlayActivity2 the click handler toggles the landscape overlay only when the clicked view's id is rl_video, and only when isLandscape is true. In landscape the video view fills the window, so a touch in the middle probably lands on videoview and is consumed there, never reaching rl_video. The overlay has already hidden itself, so the user is stuck. The smallest fix is to treat videoview like rl_video in that branch. That keeps the portrait behaviour the comment describes, where a tap does nothing. Reworking the touch dispatch would be a bigger change. I still need to check that videoview has this click listener set.

In RelaxVideoPlayActivity the portrait branch hides the overlays and makes fullScreenButton visible, but it probably never resets its background from the shrink icon. I'll set it back to R.drawable.all_screen there.

The test should pin down this flow. For VideoPlayActivity2, advance past the auto-hide, assert iv_pause_land is hidden, touch the centre of the video through the root view, then assert pause and rl_left_close are shown again. After the close dialog, tapping cancel should keep playback going. Tapping small_screen should request portrait. After the configuration change to port, the full-screen button's background should be created from all_screen. The existing checks on video width and aspect ratio after rotation stay as they are.